The ad callback classes extend and override cryptic types such as d.d.b.b.a.c_2 and methods named q and H. This makes it hard to tell which ad events they handle. They should use the real Google Mobile Ads listener types and callback names so the fallback logic can be read and maintained.

AppViewAdCallback extends c_2 and overrides q(int errorCode). From the body, that method is the load-failure path: it builds a Facebook NativeAd from the fb_native_ad string and attaches an AppViewAdListener. BannerAdListener has the same shape, with q hiding the banner and H showing it. So c_2 is the Google AdListener, q is onAdFailedToLoad and H is onAdLoaded. I'll point AppViewAdCallback at com.google.android.gms.ads.AdListener and rename q to onAdFailedToLoad. The Facebook fallback body stays the same.

This only works if the whole project moves together. An @Override on a renamed method fails to compile unless the superclass declares it. So BannerAdListener, NoOpAdListener, the AdLoader setup in AppView and ExitSheetTest all move to the named types. ExitSheetTest calls q(3) directly, so that is what pins it down. The test should check that this call makes the Facebook container visible with the advertiser title. It should also check that a later Google native ad load hides the Facebook container again.